The storage block and its related blocks are full of explicit casts on values whose type is already fixed: the facing property value, the tile lookup result, the rotated direction. These casts add noise, hide what the generic APIs already guarantee, and make the code harder to read and maintain. Remove these needless casts and keep every behaviour exactly as it is now.

In this block, the mirror override casts `container.m_61143_(getFacingProperty())` to `LooseDirection` before passing it to `hard_mirror`. The comparator override and the use handler both cast the result of `ContraptionTile.get(zone, pos, InventoryHoldingContraptionTile.class)` to `InventoryHoldingContraptionTile`. The getter takes the class object, so it is probably generic and already returns that type. The property getter probably returns the property's value type, so if `getFacingProperty()` is typed to `LooseDirection` the cast adds nothing. I still need to confirm both signatures, because removing the casts only compiles if the types really line up. The same pattern shows up in `StashBox`'s sound-offset code and in `SlabletBlockBase`'s rotation, so I clean those up at the same time.

Behaviour should not change. An unchecked cast on a correctly typed generic return does no work at runtime, and the null check on `tile` still returns 0 for the comparator and returns early in use. The comment in `StashBox` about the cast failing now reads oddly, so it may need rewording. There is no new logic to test. The check is that the project compiles without new warnings and that mirroring, comparator output and the container-opening path still behave as they did.